The view helpers and the AppEntryPoint accessor are imported from several different packages. This file uses di and two view-helper packages, and sibling adapters use entrypoints, viewutils and utils. The same calls should resolve from one place, so screens stay consistent and easy to move between.

This file gets AppEntryPoint from di, showView from viewext, and makeInvisible and setStrikeThrough from viewstate. The banner adapters import the same names from entrypoints and viewutils, and another view holder takes hideView and showView from utils. That scatters one small set of helpers across many packages. I am moving everything onto a single extensions package that offers both receiver forms (view.makeGone()) and plain forms (makeGone(view)), most of them delegating to HomeCardUtils. I am also settling on app.launch for AppEntryPoint. Adding more aliases in the old packages would keep the spread going, so I am choosing one home instead.

In this file only the imports change. The call sites already use receiver syntax, so showView, makeInvisible and setStrikeThrough should still resolve against View? and TextView. I still need to check that no remaining caller imports the old packages before they go. A compile of the affected adapters is the real test, plus a quick check that strike-through and visibility still behave the same.